ActivationManager does not build. Its RxJava chains call short, unclear methods such as t, n, i, r, p and y on Single and on the ApiClient results. None of these resolve against RxJava's public API, and the Single.create lambdas have no declared element type. So the OAID loading, OAID fetching, activation and reporting calls cannot compile. Several download view models have the same problem. The class should compile again with the same behaviour as before: same threads, same order of steps, and errors still swallowed or printed as they are now.

Right now every reactive chain in ActivationManager is written with single-letter calls. In loadOaid the chain reads the persisted activated flag, then calls .t with the io scheduler and .n with the Android main-thread scheduler. It then calls .i(this::loadDeviceInfo), repeats .t/.n, and ends with .r(this::onOaidLoaded, emptyConsumer). fetchOaid, setActivated, reportPopupTrigger, reportRetained and the fetchNewest call follow the same pattern, ending in .r, .p or .y. These names don't exist on io.reactivex.Single. From the arguments, I read .t as subscribeOn, .n as observeOn, .i as flatMap, and .r, .p and .y as subscribe overloads. A scheduler goes to the first two, a function returning a SingleSource goes to .i, and consumers or nothing go to the last group.

Typing is the second reason this fails. Single.create with a bare lambda infers Single<Object>, and loadDeviceInfo returns a raw SingleSource. After flatMap the element type is Object, so this::onOaidLoaded, which takes a String, will not match the success consumer. In loadOaid I make the source Single.<Boolean>create so loadDeviceInfo(Boolean) fits flatMap. I make loadDeviceInfo return SingleSource<String> built from Single.<String>create, and give fetchOaid a String witness so this::storeOaid lines up. A cast at the call site would be the other way, but explicit type witnesses keep the lambdas unchanged and let the compiler check the chain.

I keep the scheduler layout exactly as it is and don't tidy it. The order matters in loadDeviceInfo. It calls activatedLive.setValue, and setValue has to run on the main thread. That holds because flatMap runs after observeOn(mainThread). The comment there also says the flag must be pushed before the OAID is read, because the OAID callback checks it. So loadDeviceInfo keeps setting the value first and only then builds the io-bound read. The second subscribeOn after flatMap probably has no effect on where the first read runs. I still keep it so I'm only renaming calls and not changing thread behaviour. fetchOaid keeps io for both subscribing and observing.

Error handling stays as it is. loadOaid and the two report calls still pass Functions.emptyConsumer for errors, and fetchOaid and fetchNewest still use Throwable::printStackTrace. setActivated ends in a no-argument subscribe. This is a rename, not a redesign. The report calls depend on whatever ApiClient.fetchAction and submitCode return. I'm assuming those types offer a two-consumer subscribe, but I still need to check that in ApiClient.

The same problem shows up elsewhere. DownloadViewModel, VoiceDownloadViewModel and VoicePlayerViewModel use .B, .t, .s and .m on Observable. They also call .b() on the enqueue result, which becomes getObservable(). Their content-store calls (VoiceContentStore and VoiceDownloadStore) move to DownloadManager2's saveVoiceContent and markVoiceDownloaded. I have to confirm that DownloadManager2 exposes those methods with matching signatures. Other files with the same pattern probably need the same treatment.

A test should replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. Then it should check three things for loadOaid. First, activatedLive carries the stored flag before onOaidLoaded sees the stored OAID. Second, the String passed to onOaidLoaded is the value from AppPrefs. Third, an error in the chain is swallowed and not thrown. For fetchOaid, a fake OaidHelper callback should reach storeOaid. Beyond that, the main check is that the module compiles with no unresolved methods left.